The Robolectric tests that upload to the stub server each look up the server's stored files and folders in their own way. UploadEngineTest has private helpers for this. AudioTest and TransferCountViewModelTest walk the account's lists inline, and their folder check sits inside a loop that may never run. I want one shared way to ask "the stored file with this name" and "the top-level folders with this name", used by all three tests. The assertions should also be direct and fail loudly. Separately, the UploadEngineTest check that the uploaded file reached local Realm should read the default Realm directly.

Today UploadEngineTest keeps two private static helpers. `stored(account, name)` returns the first `Account.StoredFile` whose name matches, or null. `rootFolders(account, name)` collects the `Account.Folder`s that have `parentId() == 0` and that name. AudioTest repeats the `stored` logic inline, using a one-element array filled inside an `await` lambda. Both AudioTest and TransferCountViewModelTest check the destination folder with a loop over `account.folders()` that asserts only when `f.id()` equals the file's `folderId()`. If no folder has that id, the loop asserts nothing and the test passes. TransferCountViewModelTest also takes `account.files().get(0)` and trusts that it is the right file.

StubSession is already the shared home for sign-in, `await` and similar helpers. So I'll move `stored` and `rootFolders` there as public statics, with the same bodies, and import them statically in all three tests. StubSession then needs imports for `stub.server.Account` and for `ArrayList`/`List` if it lacks them, which still needs a check. UploadEngineTest then drops its `ArrayList` and `List` imports. I'm keeping the helpers as name lookups rather than adding id-based lookups, because the tests think in names.

The loose folder checks become one assertion each: `rootFolders(account, "Audio").get(0).id()` equals `stored(account, "old.mp3").folderId()`, and likewise "Other files" for `shared.txt`. A missing folder now throws on `get(0)` instead of passing silently. This also pins that the folder is top-level, which the old "name @ 0" string compare did. A possible gap is a second root folder with the same name. `get(0)` would then compare against only one of them. The tests don't expect duplicates, but UploadEngineTest already uses `rootFolders` where the count matters. In AudioTest, the `await` condition becomes `stored(account, "old.mp3") != null`, and the later calls re-query, which is fine once the file exists.

In UploadEngineTest, the Realm check currently goes through `UserFileDao.createShared().getRealm()`. I'll use `RealmProvider.getInstance()` instead and drop the `UserFileDao` import. This probably avoids creating a DAO just to reach the realm. I still need to confirm that `RealmProvider.getInstance()` returns the same configured default realm the upload engine writes to. Otherwise the `assertNotNull` on the `UserFile` with the stored id could fail for the wrong reason.